A caller that enables all four thirdrouting Feign clients together cannot start its application context. The clients share one service name and base path property, so they collide. All four should load side by side, each still calling its own path under the shared service.

Right now ThirdBusinessServiceFeign and the three other thirdrouting clients all declare @FeignClient with the same value, "${feign.client.thirdrouting.name}". Only the path suffix differs between them. Spring Cloud OpenFeign probably keys each client's registration and its child context on that name. So the second client to register clashes with the first, and the context fails unless bean overriding is switched on. Turning overriding on would hide the clash but let the clients share or overwrite one another's configuration. Giving each client its own service name would break the shared properties, which are meant to move all four clients together. I will add a distinct contextId to each client, such as "thirdBusinessServiceFeign" here. This keeps value and path unchanged. I will also update the class comment, which now says only the suffix tells the clients apart.

The same change has to land on BusinessServiceFeign, ThirdToCrmServiceFeign and CrmToThirdServiceFeign, or the clash remains. A test should enable all four clients in one Spring Boot context, as a caller would, with the service name resolving to a local mock server. It should autowire each client and check that each request arrives at its own path, for example /thirdrouting/thirdBusinessBusiness/sync and /asyn.